When a batch operation fails in the content provider, applyBatch logs the error and returns a results array. That array holds results for operations the transaction has already rolled back, and later slots are null. Callers cannot tell the batch failed. A failure should reach the caller as an error, with no misleading results.

Right now applyBatch runs the operations inside a transaction. It fills the results array one slot per operation, then calls setTransactionSuccessful. If an OperationApplicationException is thrown, the catch only logs it through getLogger().c. Because setTransactionSuccessful was skipped, endTransaction in the finally block rolls everything back. The method then returns the array anyway, which holds results for undone work and nulls after the failing index. The caller gets partial results and no signal that nothing was committed.

I'll keep the log call and rethrow the same exception from the catch. The finally block still runs endTransaction, so the rollback happens before the exception leaves the method. I could return null or an empty array instead, but callers might not check for those, and the framework's applyBatch already declares OperationApplicationException. So the signature must declare throws OperationApplicationException. Subclasses and the ContentProvider.applyBatch override that delegate here probably need a look so they propagate or declare it. The comments should say the batch is rolled back and no array is returned. A test should run a batch whose middle operation fails and assert two things: the exception reaches the caller, and the earlier operations' rows are absent afterwards.